The point store screen no longer builds. The shared UI kit, the login bottom sheet helper, the user model and the point store view model have all had members renamed or moved to new packages, and this screen still calls them by their old names and argument labels. Bring the screen up to date with those APIs so it compiles again. The user must see exactly what they see today: the title bar with the cart count, the points content, the loading and error states, and the login sheet that appears before "My Points" opens.

This file holds PointStoreContent, which wires the view model to PointStoreScaffold, and the scaffold itself. Today it collects viewModel.mutableState and builds CacheableLazyPagingItems from productsPaging.first and productsPaging.second. It forwards tab changes to viewModel.tabChanged. For "My Points" it compares an AppDestination against PointStoreLink.MyPoints.name. That link goes through showLoginBottomSheet, which receives showLoginBottomSheet, title, subtitle and onCloseAction; every other link goes to viewModel.onTextLinkClick. The scaffold then draws TitleBar with a CartIconButton and a divider in AppColors.Tertiary. After that come three Surface blocks keyed on visible: the PointStoreScreen content, a LoadingIndicator, and a GenericErrorScreen whose retry goes back to the view model.

Nothing about the screen's behaviour is wrong. What broke is everything around it. The bottom sheet callback now deals in LegacyBottomSheetFragment instead of BottomSheetController. The login helper lives under app.login.bottomsheet and takes isLoggedIn, titleResId, messageResId and action. The title bar is now TitleBarWithRightButton, with titleText and onNavClick, and CartIconButton takes count and onClick. Surface comes from ui.layout and is keyed on enabled. The loading composable is showLoadingScreen, and the error screen's retry parameter is onRetryClick. Colours come from AppColors3, and Tertiary now needs .Value. The tab type is StoreTab, and the link enum is PointsSection. User details come back as UserDetailsResult, where Success carries user.pointsTotal. The view model side needs checking: it should expose state, pages with pagingFlow and cacheFlow, selectTab and onLinkClick. The view model's imports already point at PointsSection and StoreTab, which fits.

I could add thin adapters or typealiases that keep the old names alive. That would shrink this edit but leave two vocabularies in the codebase, and the other screens being migrated alongside this one use the new names directly. So I am renaming the call sites in place and leaving the structure alone. The comments that mention mutableState, first and second, onCloseAction and the Loaded state get updated so they describe the new names.

PointStoreScreen needs the most care, because its callbacks were renamed by role and not simply relabelled. Today the scaffold's onProductClick, the "Not implemented yet" toast, fills the screen's onProductClick, and openProduct fills openProduct. Under the new signature I intend to pass the toast to onWishlistClick and openProduct to onProductClick. I still need to check the screen's implementation to confirm which tap fires which slot, so that I do not swap navigation and the toast. The rest is renaming too: points becomes pointsBalance, products becomes pagingItems, parseNumber becomes pointsFormatter, storeTab becomes selectedTab, and textLinkClicked becomes onLinkClick.

The edge cases have to stay as they are. A null cart count still shows as 0. The content is still drawn only when hasMoneyToPointsConversion is set and moneyToPointsConversion is non-null. Points stay null unless the user result is a Success. "My Points" still reaches the view model only through the sheet's action, wrapped in TextLinkClickAction, after the sheet is dismissed. Non-app destinations and other links still go straight to the view model. The three surfaces keep their order: content, loading, error. One thing I cannot confirm from here is whether showLoadingScreen is still a composable that draws in place, as its name is unusual; that needs a look.

Tests should pin down the behaviour. Tapping the "My Points" link shows the login sheet and does not call onLinkClick straight away. Any other destination calls onLinkClick. Choosing a tab calls selectTab with the StoreTab. A null cart count renders as 0. Only the surface whose flag is set is shown. A product tap calls openProduct, and the wishlist action shows the toast. A compile check of the other screens that use the same kit is also worthwhile.